When the runtime's string table has no locale set, every lookup falls back to the JVM's default locale. This ignores a locale the installer has been told to override to, so its screens appear in the machine's language. Lookups should honour that override first, and use the default locale only when there is none.

Today Messages.getString(key) uses the static locale when it is set and otherwise goes straight to Locale.getDefault(). The installer can carry an override locale, which ExternalPropertyLoader exposes through getOverrideLocale(), but the message lookup never consults it. Any caller that relies on the unset static locale therefore gets default-locale strings even when an override exists. The fix is a three-step fallback: the set locale, then the override locale, then the default. I keep the explicitly set locale first so that callers that set it still win. I put the check in the one-argument getString rather than in the two-argument variant, because callers that pass a locale explicitly should get exactly that locale.

getOverrideLocale() may return null, so the default-locale branch has to stay. The missing-key behaviour, returning the key itself, is unchanged, and I update the comment to describe the new order. getMessage probably routes through getString, but that still needs a look. A test should pin three cases. With no set locale and an override present, the override's table is used. With no set locale and no override, the default locale is used. With a set locale, that locale wins over the override.